The PDF-building code is harder to read than it should be. Several places spell out the fully qualified list type even where the short name would do. The photo-decorator setup keeps a redundant second copy of the image id just to use it inside the callback. The mind-map root sizing uses a bare 13 even though a root font-size variable sits right next to it. I want this tidied so the code says what it means once and reads consistently across the PDF classes. The generated documents must stay byte-for-byte the same.

This is a readability pass with no behaviour change. In both page builders, the document one at the top and `mind`, the code computes `img` as either `pdf.addImage(photo)` or -1. It then declares `final int imgId = img` purely so the anonymous `Runnable` passed to `setDecorator` can call `pdf.image(imgId, ...)`. But `img` is assigned once, in its declaration, and never touched again, so it is effectively final. The same anonymous class already captures `pdf`, which is not declared final either. So the code already depends on effectively-final capture, and the extra copy buys nothing. I'll drop `imgId` and use `img` directly in both places. The photo width, the `ih` computation from `Pdf.jpegSize` and the footer branch for a missing photo stay as they are.

The second irritation is `java.util.List` written out in full. It appears for the table rows and cells, the mind-map branch list, `leftCols` and `rightCols`, `rootLines`, the `drawSide` parameter, `hs` and the wrapped child lines. The unqualified `ArrayList` is already used alongside, so the file clearly has some `java.util` imports. I still need to check that `java.util.List` itself is imported here and add it if not. I also want to confirm nothing else named `List` is imported, such as an AWT list, because a clash like that is one plausible reason for the long form. If there is no clash, the short name is simply clearer.

The third item is in `mind`. `rootSz` is declared as 13 on the line just above, yet `pdf.measure(rootText, 13, true)` and `pdf.wrap(rootText, 13, true, rootW - 22)` repeat the literal. Anyone changing the root size would have to find three places, and could easily update only the variable. Using `rootSz` in both calls keeps the measurement and the wrap tied to the same value. The value is still 13, so `rootW`, the clamp to `pw - 606` and the two-line limit come out the same. I'm leaving the other literals, such as the 17 line height and the 22 padding, alone. They are separate constants and have no variable of their own to point at.

The other files need the same consistency. In `Pdf`, `pages`, `sizes`, the `order` list, `allSizes`, the `wrap` signature and its `lines` local all use the qualified form. Elsewhere in that class, `imgDims`, `runs(s)` and `allPages` already use plain `List`, so the import is clearly there. Changing the return type of `wrap` from `java.util.List<String>` to `List<String>` is the same type, so callers are unaffected. In `PdfDoc`, `android.graphics.pdf.PdfRenderer.Page` can become `PdfRenderer.Page`. I need to make sure `PdfRenderer` is imported there; it probably is, given the `renderer` field.

Edge cases are few, because nothing observable moves. A null or empty photo still yields -1 and the copyright footer. A present photo still gets the decorator with the same coordinates. The one real risk is compilation. If the build's language level didn't allow effectively-final capture, the new lambda-free anonymous class would fail to compile. That is unlikely given that `pdf` is already captured without `final`.

For testing, the strongest check is output identity. I'd generate a document and a mind map, each with and without a JPEG, and compare the bytes with what the current code produces. A mind map whose root text is long enough to wrap beyond two lines is worth including, since that path exercises `rootSz` in both `measure` and `wrap`. Beyond that, a clean compile of all three classes is the main thing to confirm.